Sharing a drawing sends it with the wrong MIME type ("text/plain"), so apps that expect an image may not handle it. Saving to a file that can't be opened (for example a name like "Cat 1/2", which points into a folder that doesn't exist) carries on past the failure. It should stop cleanly with no misleading "Saved" toast.

Today sharePaint builds an ACTION_SEND intent typed "text/plain" even though it attaches a PNG through EXTRA_STREAM. Both the save path and the share path catch FileNotFoundException from new FileOutputStream, print it and keep going. They then wrap a null stream in a BufferedOutputStream and compress into it, which probably crashes or at least acts on a file that was never opened. The simplest fix is to return from the catch, rather than add null checks further down. The share type becomes "image/png" to match the attachment.

In the canvas test I want two checks. The first saves a name containing a slash, "Cat 1/2". The space is probably turned into an underscore, but the slash still points the path into a nonexistent "Cat_1" folder. After the dialog is confirmed, the latest toast must still be the earlier "Saved: …" one, which proves nothing new was reported. The second asserts that the share intent's type is "image/png".